In the connections list, pulling to refresh while a further page is still loading can leave the list wrong. An answer for a page requested before the pull, or while the pull was still loading, can arrive late and get mixed into the freshly refreshed list, so some connections appear twice. After a pull, each connection should be listed exactly once. The notifications and pending-request lists page the same way and need the same behaviour.

Right now a pull sets `count` to 0, asks for offset 0 and then sets `refresh = true`. Whichever successful answer comes back first while `refresh` is set clears `arrayList` and sets `count` to 1, and every other answer is simply appended. If a load-more request (say offset 7) is still in flight when the user pulls, its answer can be the one that clears the list. The refresh answer is then appended behind it, or the old page lands on top of the new first page, and rows repeat. A load-more fired while the refresh is still loading has the same problem, because its offset was worked out from a `count` the refresh is about to reset. Nothing tells these answers apart, so I will tag each request with a generation.

I will add an int `refreshes`. A pull raises it before it calls `get_connection_from_server`, and the refresh's own successful answer raises it again. Each request captures the value on the calling thread before it starts its worker thread. `onResponse` and `onFailure` drop the answer if the captured value no longer matches. That discards anything asked for before the latest pull or during its loading. Cancelling the calls would be the other route, but the calls are enqueued inside a worker thread and no references to them are kept, so a counter is simpler. Retrofit probably delivers callbacks on the main thread, and the pull runs there too, so a plain field should be enough. A dropped failure also skips showing the retry error, which is intended. `notice_text` and `request` get the same treatment. The test should hold the offset=7 call, pull, release it, scroll to the last page and assert that each server row appears once.